Several names in the save-slot code say something other than what they hold or do. `selectedStage` really holds the chosen event. `isCompleted` really reports whether the slot is a championship slot. `setStage` writes the slot's progress. `loadName` writes out the slot's record as text. Callers such as the game canvas read as if they did something else. Rename these so the code says what it means, with no change in behaviour.

In GameCanvas2, `hasNextLevel` returns `SaveSlots.isCompleted()`, yet that method only returns the `championship` flag set by `selectSlot`. `setLevel` calls `setStage`, which stores into `progress[slot()]`. The intro text, `setupIntro` and the record check all key off `selectedStage`. In the record check, value 2 flips the comparison so that a higher result counts as better. That field is set from the event menu and picks the formatter in `writeResult`, so it is an event index, not a stage. `loadName` fills a text buffer with the record in its event's format, not a name. These misleading names make the logic of `hasNextLevel` and the best-record comparison hard to follow.

I'll rename things to match what they do. The field becomes `selectedEvent`. `isCompleted` becomes `isChampionship`, `setStage` becomes `setProgress`, and `loadName` becomes `loadRecordText`. `selectSlot`'s second parameter becomes `asChampionship`, and `RallyScreen.drawDigits` becomes `formatPoints`, since it formats text rather than drawing. I considered leaving the old names as aliases, but the callers are few and known, so a clean rename is simpler. Every use has to move together: GameCanvas2, GameMenu and RallyScreen. The tests also call `setStage` and `loadName` by string through reflection, so the compiler won't catch them, and they need updating by hand. Behaviour must not change. The existing persistence test still expects the record text "12.34" from the renamed loader, which pins this down.